The broadcast actions that tie the toggle notification, the accessibility service and the settings activities together are typed as string literals all over the code, and the spellings disagree. This service sends and listens under one prefix, while other places send the "same" TOUCH, SettingsChangeState or remove_led_noty broadcasts under other prefixes. Because receivers match on the exact action string, those broadcasts quietly miss each other: touches, settings-change refreshes and LED removal can fail to reach the service. Every sender and receiver of each of these events should use one agreed action string so the events actually arrive.

Right now this service hardcodes each action it uses. updateToggles builds its part broadcast from a literal. The inner receiver tests the action against a literal TOUCH string, a literal NBD_UPDATE string and a literal remove_led_noty string. The content observer's onChange sends a literal SettingsChangeState. BROADCAST_INTERNET_ON and BROADCAST_INTERNET_OFF are literals too. Elsewhere in the project the same events go out under different spellings: the notification sends TOUCH with one prefix, the brightness screens send SettingsChangeState with others, and the filter in TogglesManager registers remove_led_noty with yet another. Intent matching is exact, so whichever copy is wrong loses the event without any error. The fix is one shared definition per action.

TogglesManager already defines BROADCAST_ACTION_TOUCH, BROADCAST_ACTION_NBD_UPDATE and BROADCAST_ACTION_SETTING_CHANGE_STATE, and its intent filter registers them, so I take those as the canonical names. The part broadcast belongs with them as a TogglesManager constant. The LED action belongs on LedsManager, next to stopLed, and the filter should use it too. For the internet actions I keep the service's public constants so existing references still compile, but I point them at Receiver_InternetStatusChange. That way the receiver owns the string rather than holding a second copy. Another option would be to fix each literal by hand to a single prefix. That is the same kind of fragile state that caused the drift, so I won't do it.

The same sweep has to reach the other senders. ASM's ACTION_* constants become aliases of the TogglesManager ones. The NBD TOUCH intent, the brightness activities, QuickSettings and the note CLICK intent in NotificationWidgets all need switching over. Flash and weather actions get owner constants as well. The FLASH_CHANGE_STATE entry in TogglesManager's filter is still a literal and needs a look afterwards. The exact string values matter for sticky broadcasts and anything outside the app that might send them. The new constants need to use whatever value the receivers expect, and any external sender probably needs checking.

A test should send each canonical action and assert that the service's receiver takes the matching branch. TOUCH should run the toggle lookup, NBD_UPDATE should call updateToggles, and the LED action should call stopLed. The observer's onChange should emit exactly the action TogglesManager's filter registers. It is also worth asserting that the ASM aliases equal the TogglesManager constants.